The SppDataListener callbacks in the USB gamepad test screen take parameters named i, i1, i2, i3 and so on. These names say nothing about which gamepad an event comes from or what each integer means. Anyone reading or extending the screen has to go back to the listener interface to work out argument order. Each callback's parameters should have names that say what they carry, matching the interface and the other test screens. Behaviour should stay the same.

USBGamePadTestActivity implements SppDataListener. Its overrides use placeholder names: onGamesirKeyDown, onGamesirKeyUp and onGamesir3D take (int i, ...). The touchpad, mouse-data and mouse-mode callbacks take runs of i, i1, i2, i3, i4. The key and 3D handlers post a Message with arg1 set to 0, 1 or 2 and the event as obj. They never read the index. The touchpad and mouse callbacks have empty bodies and are ignored on purpose. So renaming cannot change behaviour. This is only about readability and keeping names the same everywhere.

I'm taking the names from the listener side so all implementers agree. The first argument is gamepadIndex. onGamesirMouseData becomes (gamepadIndex, x, y, mouseMode, leftRight). In SppDataHelper those middle two were l2 and r2 in both the notify method and the interface. That looks wrong for mouse coordinates, so I'm renaming them to x and y there too. onGamesirTouchPad gets (gamepadIndex, x, y, type), onMouseModeChange gets (mode), and onMouseData gets (gamepadIndex, left, width, height). The last set reads oddly, but I'm using it as is rather than guessing new meanings. BluetoothGamePadTestActivity uses different names again (x, y, buttons, mouseButton, value1…), so it gets the same names in the same pass. Other SppDataListener implementers probably need a look for consistency.

Java parameter names are not part of the method signature, so overrides and callers still compile unchanged. No test can observe this. A build check is enough, plus making sure the Message arg1 codes stay 0, 1 and 2.